The payments list gets its permissions from the location's payment config, and nothing else from that config. It should also show a settings icon that opens the payment-link settings when the location's config allows branding and the branding flag is on. Today those settings can only be reached by direct navigation.

The list's state file defines two extension properties on RemotePaymentAppConfigEntity. canVoidPaymentLink is true when the config is non-null and payment links or pay-by-bank are enabled. canVoidVirtualTerminal is true when the virtual terminal is enabled. On a successful getAppConfig, the view model posts a copy of uiState with canCreatePaymentLink and canCreateVirtualTerminal set from them. That mapping covers only permissions. Branding needs the config's branding setting together with a LaunchDarkly flag, and it does not fit into a pair of booleans.

I am moving the config-to-state mapping into a dedicated updater that the view model applies on the main thread via withContext(Dispatchers.Main). That lets it update the state directly instead of posting from a background context. These two helpers then have no callers, so they go. The updater has to keep the same permission rules, and a failed fetch should still only be tracked, with the earlier flags left as they were. Tests need LDClient initialised so the flags can be read. The app-start test should find the list's appBarSettingsIcon when branding is enabled and open the settings by clicking it.